The Label2 message class, and its siblings Document, TagList and MixedOptions, extend and call a base type and helpers with short names like a.j.h.z, c1, k_2 and j_2, whose meaning is unclear. They override methods named d(), g(), h() and a(...) instead of the standard protobuf message API. These classes should sit on the stock com.google.protobuf runtime and expose the usual method names, so they build against the normal library and callers can use them like any other protobuf message. Wire format, parsing behaviour and merge rules must stay exactly as they are.

Right now Label2 extends a.j.h.z and implements LabelOrBuilder2. The one-field message (title, field 1) is spread across overrides with unclear names. d() returns the unknown field set held in h. n() hands back the accessor table. b() is the initialization check, a(CodedOutputStream) writes, and g() computes size. f() and h() produce builders, and k() returns the parser. Inside, the parser reads tags with input.r(), strings with input.q(), and converts with j_2.i(). Because nothing names itself, it is hard to check against the protobuf runtime contract. It also fails to line up with the real GeneratedMessageV3 API that the imports already point at, through CodedOutputStream, InvalidProtocolBufferException and Descriptors.

The cause is that the whole class is written against this shorthand layer, not com.google.protobuf. So the fix is to restate each piece in standard terms. The base class becomes GeneratedMessageV3, and the builder becomes GeneratedMessageV3.Builder<LabelBuilder>. The field h maps to unknownFields, g_3 to memoizedSize, and f_3 to memoizedHashCode. The readers map to readTag and readStringRequireUtf8, and the helpers to parseUnknownField, writeString, computeStringSize, copyFromUtf8 and toStringUtf8. The overridden methods take their real names: getUnknownFields, internalGetFieldAccessorTable, isInitialized, writeTo, getSerializedSize, toBuilder, getParserForType and getDefaultInstanceForType. writeTo has to declare IOException, not CodedOutputStream.OutOfSpaceException, to match the base signature. PARSER becomes an AbstractParser whose parsePartialFrom builds a Label2 from the stream.

I could keep the builder's many explicit overloads, b_5, a_7, a_6 and the paired a(...)/b(...) variants, which only delegate setField, addRepeatedField and stream merges through the accessor table. The stock Builder already supplies that behaviour, so I'll drop them rather than re-declare each under its real name. What stays is what the type needs. mergeFrom(Message) dispatches to the Label2 overload, and mergeUnknownFields and setUnknownFields delegate to super. getDescriptorForType returns ContactProto.label2Descriptor. buildPartial and build call onBuilt, and build throws newUninitializedMessageException if isInitialized fails. GeneratedMessageV3 also expects newBuilderForType(BuilderParent), so Label2 gets one returning a fresh LabelBuilder. The no-arg newBuilderForType keeps returning DEFAULT_INSTANCE.toBuilder().

The behaviours to keep are these. An empty title is never written, so its size contribution is zero. The cached String/ByteString swap in getTitle, writeTo and getSerializedSize stays. Unknown tags are kept, and the finally block still stores them even when parsing fails. A parse error still attaches the partial message via setUnfinishedMessage. Builder.mergeFrom(input, registry) still merges the partial result before rethrowing through unwrapIOException. Merging from another Label2 only overwrites a non-empty title. The hash cache still treats 0 as "not computed", and DEFAULT_INSTANCE.toBuilder still yields a fresh builder.

The same restatement has to happen in Document, TagList and MixedOptions. MixedOptions also trades its short-name imports for the com.google.protobuf ones. In Document and TagList, readMessage, toBuilder, buildPartial and LazyStringArrayList.EMPTY replace their short counterparts. There are probably further message classes in the same state, so I need to check what else references a.j.h before the old layer can be dropped. ContactProto's label2FieldAccessorTable and label2Descriptor must already be the standard types for the accessor calls to compile, and that still needs a look.

Tests should cover several cases. A round trip should serialize a Label2 with a title and parse it back equal. A message with an empty title should serialize to zero bytes. An unknown field should survive parse and re-serialize. Truncated input should yield an InvalidProtocolBufferException that carries the unfinished message. mergeFrom with an empty-title message should leave the existing title untouched. Finally, equal messages should have equal hashCodes, and the size should be stable across repeated getSerializedSize calls.